The data-binding classes are cluttered with redundant casts: `setTag((Object) null)` in constructors and casts on the result of `DataBindingUtil.inflate`. They add noise and trigger IDE warnings. The binding code should read cleanly, and behaviour must not change.

In the `LoginActivityBinding` constructor, each view is pulled out of `bindings` and some have their tag cleared with `setTag((Object) null)`. This happens for `steamLoginButton`, `emailLoginButton`, `rootLayout` and `helpButton`. The `(Object)` cast probably makes no difference to which overload is picked, so a plain `setTag(null)` does the same thing. The other binding classes have the same casts. Some also wrap a field in extra parentheses before calling `setTag`, as `(this.versionText).setTag(...)` does. Their static `inflate` methods cast the result of `DataBindingUtil.inflate`, and that method's return type probably makes the cast redundant.

I only drop the casts and extra parentheses. I keep the chained assignments like `(this.rootLayout = ...).setTag(null)`, so each change stays mechanical and easy to check. The risk is overload ambiguity. If `View` turns out to have a `setTag` overload that a bare null could match, the cast is needed, so that needs a look. Otherwise the compiler settles it. After that, the app should build with no new warnings, and login and the other screens should inflate and bind as before.